Picking a layer that is already selected, or having the layer sheets report back the same selection they got with an estimate, still triggers a fresh size estimate. This causes redundant estimate loads and can loop. An estimate should load only when the selected layers actually change.

In DownloadViewModel, selectBackgroundLayer and selectMapLayer add a layer only if it is missing, but they call refreshEstimate either way. setBackgroundLayers and setMapLayers always clear the list, refill it and call refreshEstimate. The sheets set the layers from every estimate they receive. So each estimate arriving pushes the same layers back, which requests another estimate. That is wasted work at best and probably a feedback loop.

For the two select methods, I move refreshEstimate inside the existing contains check. For the set methods, I return early when the incoming list equals the current selection. That is list equality, so the same layers in a different order still count as a change. That matches how the list is stored, and order may matter to the estimate. I put a short doc note on setBackgroundLayers explaining why the guard exists. Tests should check that re-selecting a layer or setting an identical list does not refresh, and that a different list, including a reordered one, does.